ZoomPanel, the eye-editor panel, refers to libGDX through short, unclear type and method names such as h, s, u, a and b. Those names do not exist in the standard libGDX API, so the class does not build against the real library and is very hard to read. Sibling toolbars and menu panels that use the same asset and scene calls have the same problem. The panel should use the real libGDX stage, sprite, atlas, asset-manager, action and interpolation API. Its behaviour should stay the same: the same regions, the same slide animations and the same listener handling.

ZoomPanel is a Group that holds a background Image, an eye toggle sprite and a zoom slider. It keeps a reference to its parent stage, typed as h. It loads the "nen" skin drawable and the "bcmot" region from "uiicon/eye.pack" through AssetHelper.staticAssets.a(...). When its visibility changes it queues Actions.a(...) chains. setEyeState swaps the icon region between "bchai" and "bcmot" through eyeIcon.a(...), and detachFrom ends with parent.b(this). None of these identifiers matches a libGDX type or method, so the file cannot build against the real library. The readable names in the same file, such as Image, Skin, Group and InputListener, confirm that the intended target is ordinary libGDX.

I map each name from how it is used. The field passed into the constructor and used as a parent is a Stage. The object built from an atlas region, whose region can be swapped later, is a Sprite. The asset loaded from a .pack file and queried by region name is a TextureAtlas. On the asset manager, a(path, Class) is get. On the atlas, a(name) is findRegion, and on the sprite, a(region) is setRegion. parent.b(this) becomes Stage.addActor.

The action chains take more care. The outer Actions.a wraps several actions, so it is sequence. The inner call with (0, y, duration, interpolation) is moveTo. Actions.a(consumeListener, true) is addListener with capture set to true. That pairs correctly with removeCaptureListener(consumeListener) in detachFrom. If I mapped it to a plain listener instead, detachFrom would silently fail to remove it.

For the two interpolations I pick exp5In for the branch that ends in HideAction and exp5Out for the branch that ends in MarkHiddenAction. An ease-in on the way out and an ease-out on the way in is probably the intent, but I want to check the motion visually, because the single-letter names do not say which curve they were.

I am not adding wrappers or a compatibility layer that keeps the short names. That would leave every call site unreadable and would still depend on types that do not exist. Switching straight to the library API is the only option that actually builds. The same substitutions are needed in the EditToolbar classes and in MenuPanel, which use the same pattern of Sprite, TextureRegionDrawable and findRegion calls. All of these sites have to change together, or constructors that take a Stage will no longer line up across the UI. Other callers of AssetHelper.staticAssets that still use .a probably need the same treatment; I will check them.

Some things must stay exactly as they are: the region names, the skin drawable key, the GameConfig-based sizing and the order of the actions. hidden is still set to true only when MarkHiddenAction runs, and is set to false immediately on the visible branch. A test should check several things. setEyeState(true) and setEyeState(false) should leave the sprite on the "bchai" and "bcmot" regions. After the visible branch finishes its actions, the consume listener should be registered as a capture listener, and detachFrom should remove it again and add the panel to the stage. After the other branch completes, hidden should be true and the panel should sit at x 0 and the target y.